The toString methods in the activity and attendance model classes first copy every field into throwaway locals with meaningless names such as i10, z, str2 and i11, and only then build the string. This makes them hard to read and check against the field list. They should read the fields directly and still produce exactly the same text.

In CheckActivityInfo2.toString, all seven fields (activityNo, started, preReqAct, sessionNo, applyCourse, payCount, studExamRegister) are copied into locals, and a StringBuilder named sb2 then appends them. Nothing happens between the copies and the appends, so the locals add no meaning. They only hide which label goes with which value. I will append the this.-qualified fields directly and rename the builder to sb. The literal labels and the append order stay as they are, so the output does not change. That includes the "CheckActivityInfo(" prefix, which differs from the class name. I am not fixing that label here, because log readers probably depend on it.

The sibling models get the same cleanup. These are CheckActivityInfo, 3, 4 and 5, AttendanceQrUpdate, AttendanceSession, AllSessionsModel, AllSessionsResponse and AnnouncementDetail. Where their locals already carry the field names, dropping the locals lets the bare names resolve to the fields. A test should build an instance with known values, including a null preReqAct, and assert that the exact toString output is unchanged.